On a phone, the signed-in Home screen's horizontal cover rows don't look right. The pictures don't always fill their cover slots, and a row of four doesn't sit entirely on screen: the last cover's right edge can run past the window. Covers are also not known to be requested from the store at a particular size. The Home test should catch all of this. Each picture should fill its slot, at least one row should show four whole covers within the screen's width, and every cover image request should carry a size.

Today homeRowsShowReadableCovers gathers the Home rows and checks each slot's first child. It checks that the cover is at least 60 px wide, taller than it is wide, and that the slot has some width. It never looks at the picture inside the cover, identified as R.id.cover, and never checks where the cover ends relative to its slot or to the window. It also says nothing about how images are fetched. So a picture smaller than its frame, or a fourth cover pushed off the right edge, passes unnoticed. The row builder in HorizontalContentListController probably contributes to the overflow. It gives each wrapper a rightMargin of spacing, and that margin is probably what pushes the last cover past the edge, so I'll drop it there rather than loosen the test.

For each cover I'll assert that the picture's width and height equal the cover's. I'll also assert that cover.getRight() is no more than the slot's width, and that the cover's on-screen right edge, taken from bounds(), is no more than the decor view's width. The message string grows to include the picture size and the right edge so a failure explains itself. To make sure the four-cover case is actually exercised, I'll assert that some row has exactly four children. RelatedReadsTest gets the same picture-fills-slot check for its rows.

For image sizing, the test server's log at target/store-server.log is the observable side. I'll read it and filter the lines starting with "GET /images/". I'll require the list to be non-empty so the check can't pass vacuously. Each line must then match a path with two numeric segments after the image id, which is the width/height form. This pins the request shape without depending on exact pixel values. It needs the Files, Path and Collectors imports.